Two-colour BMP files that have no explicit colours-used count are decoded into a one-bit image that ignores the file's two-entry palette. Pixels come out in a fixed pair of colours instead of the ones the bitmap defines. The decoded image should use the two palette colours the file specifies for the 0 and 1 bits, so that these bitmaps render correctly.

When aColorsUsed is 0, both BMP decode paths wrap dbuff2 in an InvertibleImage with the invert flag set to true. Nothing else is recorded, so the two palette entries already read into allRgbs are dropped. Any bitmap whose palette is not plain black and white is drawn wrong. The else branch builds an IndexedImage and keeps the palette, so only the aColorsUsed == 0 case loses colour. I want InvertibleImage to carry an explicit colour for the 0 bit and one for the 1 bit. I will set them from the palette in both places. BMP palette entries are stored as blue, green, red, reserved, four bytes each. So entry 0 is RgbColor(allRgbs[2], allRgbs[1], allRgbs[0]) and entry 1 is RgbColor(allRgbs[6], allRgbs[5], allRgbs[4]).

I could route these images through IndexedImage instead, but that would change the image type downstream consumers receive for 1-bit data. Keeping InvertibleImage and adding colours is the smaller step. The PNG handler also builds InvertibleImage for 1-bit gray, so it needs the colours set too: black for 0 and white for 1. It still needs a look how the invert flag interacts with explicit colours. allRgbs probably holds at least eight bytes here, but I should confirm that. A test should decode a 1-bit BMP with a non-black/white palette and check both pixel colours. It should also check that a 1-bit gray PNG still renders black and white.